The task-publish list of business groups (J15's listGroupVersion) ignores the task-start configuration. It offers every valid group to any org and user. It should offer only the groups whose start options allow the given org and the signed-in user's posts, so that people cannot start tasks they are not configured to start.

Today listTaskGroupVersion returns the valid business groups, each with its activated version, whatever orgId is asked for and whoever is signed in. The start options (TaskConfigStart, its orgs and posts) are edited elsewhere but never consulted here. I plan to filter in the service before paging, so that page counts match what the user can actually start. The filter reads the start options together with their org and post lists for the configured business line, and the user's posts through PositionsProxyUtils. An option that names orgs without posts should still admit the org. A disabled option should admit no one.

In the lifecycle test I keep the existing ORG001 check for U001, the party committee secretary, who still sees versionId. I then switch user to U009 in ORG003, who lacks the branch secretary's post, and assert the version is absent. The config test separately pins the enable, disable and custom-org cases.